The Robolectric test suites still cast the result of findViewById, as in (WebView), (ListView) and (GridView). On current SDK levels findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the tests and trigger lint and IDE warnings. The browser, settings and accounts tests should read cleanly with no behaviour change.

In the browser test, the WebView in pageLoadsRefreshesGoesBackAndEntersHistory and the two ListView lookups on the WebFavourite screen are all written as explicit casts around findViewById. The activities here probably compile against an API level where findViewById is declared with a type parameter bounded by View. The assignment target already fixes the type, so each cast does nothing except draw warnings. The fix is to drop the cast and let inference supply the type. The local declarations stay as they are, because those declarations are what drive the inference. Widening the locals to View would be worse, since calls like getAdapter and getOnItemLongClickListener need the concrete type.

The same pattern shows up in SettingsTest (a ListView from a popup View) and AccountsTest (a GridView), so I'll clean those too for consistency. View.findViewById is generic on the same API levels as Activity.findViewById. One edge case is calls whose result is used directly, such as findViewById(R.id.titlebar_btn_save).performClick(). Inference there falls back to View, which still works. No new test is needed. The existing assertions on loaded URLs, history, and adapter counts have to keep passing unchanged.